The party list fragment no longer builds against the list base class: its type arguments are in the wrong order and it overrides a list-view hook under an old name. It needs to compile again, and the party subclass needs a typed way to obtain the same presenter.

BaseListMVPFragment is declared with the presenter first and the adapter second, but IpPartyListFragment passes IpPartyAdapter first and IpPartyListPresenter second. That cannot bind and does not match what createPresenter returns. The fragment also overrides getUI() to return itself, while the base class exposes that hook as getUiView(). So the @Override probably no longer matches anything and the list view would not be wired. I will swap the type arguments and rename the override to getUiView, which keeps it returning this.

PartyFragment overrides createPresenter and calls createPartyPresenter(), so IpPartyListFragment needs that method. I will have createPresenter delegate to a protected createPartyPresenter that returns a new IpPartyListPresenter. PartyFragment's override must then declare IpPartyListPresenter instead of BasePresenter, because the parent returns that type. A compile check is the main test. Beyond that, a test should confirm that PartyFragment's presenter and getUiView still resolve to the fragment.